Image loading in the app's list adapters goes through several overlapping helpers: ImageLoadUtil, ImageLoader2, and a spread of ImageLoader methods such as load, loadHead, loadHeadImage and loadPlayerLogo. The shared list and unit helpers have also had their method names settled (for example get and getType on the item list), and callers still use the old names. Every adapter, starting with the match-detail battle-array adapter, should load team logos and player heads through one ImageLoader entry point and use the current helper names. This keeps the modules compiling against the shared utilities and gives one obvious way to show an image.

The battle-array adapter currently imports both ImageLoadUtil and ImageLoader and uses them for different images. Team logos in the team info row, the team title row and the substitution header go through ImageLoadUtil.loadImage(context, view, url, 0, 0, false). Player heads in the lineup rows and in the in/out substitution rows go through ImageLoader.loadHead(context, view, url). The adapter also reaches into its AdapterItemList with getItem(position) and getItemViewType(position). The other adapters in this group have the same mix: ImageLoader2.load, ImageLoader.load, loadPlayerLogo, loadHeadImage, DensityUtils.dpToPx and DateFormatter.reformat.

The need comes from the shared utilities settling on one vocabulary. ImageLoader is becoming the single image class, with loadImage as the entry point in three forms: a short (context, view, url) form, a form that also takes width, height and a flag, and a form with a fallback drawable. The item list exposes get and getType. I want callers moved onto these names so that ImageLoadUtil and ImageLoader2 stop being imported and the older method names have no callers. I still need to check across the project whether anything outside these adapters uses them before they are removed.

I am mapping each call onto the loadImage form with the matching shape rather than adding thin wrappers that keep the old names alive. Wrappers would keep two ways of doing the same thing, which is what this work is meant to end. The logo calls keep their exact arguments, 0, 0, false, so only the class name changes. The head calls become the three-argument loadImage. One edge case matters here. loadHead and loadHeadImage probably applied a head-specific placeholder or a round crop. If the plain three-argument loadImage does not do the same, player and coach avatars will look different. I need to confirm what the old head methods did and make sure the unified path covers it, or that the layouts already clip the image. The same applies to loadPlayerLogo.

The substitution header still passes null when homeTeam or guestTeam is unset, because it reads the adapter's team fields and not the item. The loader has to accept a null URL quietly, as the old one presumably did. In the payment row in the account center, the target view moves from the end of the argument list to just after the context. I have to move icon to the second position and the drawable to the last, not just rename the call. The player rows still guard on inPlayer and outPlayer being non-null, so the head loads stay inside those checks.

The rest is mechanical but easy to miss. The item list's getItem becomes get and getItemViewType becomes getType. The account center's getDataCount and getItemCount both become dataList.size(), and I should check that this gives the counts those screens expect. In the league table, dpToPx becomes dp2px, and reformat becomes format with the same three arguments. The unused ImageLoadUtil import goes, and the ImageLoader2 imports in the data-main adapters become ImageLoader.

For tests, I want to pin down that getItem(position) in the battle-array adapter returns the list element at that position. getItemViewType should return the list's type for each row, so the right view holders are still created. Each bind should request the same URL as before for the logo, home and guest logo, and player head views, with nothing requested for a missing in or out player. A substitution header bound before any starting lineup should not crash when the team fields are null.